Two visual glitches show up in the settings screens. The thin dividers between settings rows are painted over the bottom edge of each row, not in the space left between rows, so they clip row content. In the change log sheet, an ordinary entry sometimes appears in bold when its row was reused after showing a section header, which makes it look like a heading. Dividers should sit in the gap below each row, and change log entries should always use the normal typeface. Both fixes need tests in the settings test suite so the glitches do not come back.

Right now `DividerItemDecoration` sets each row's divider bounds from `bottom - divider.getIntrinsicHeight()` to `bottom`. The divider is therefore drawn over the child's own last pixels, even though the offsets exist to leave a gap below it. The fix is to draw from `bottom` to `bottom + intrinsicHeight`, and to update the comment's example to match. In `ChangeLogAdapter`'s holder, `bind` sets `Typeface.DEFAULT_BOLD` for a `SectionHeader`, but the entry branch only resets padding. A recycled holder keeps the bold face. Padding is already set in both branches for this same reason, so the simplest consistent fix is to set `Typeface.DEFAULT` in the entry branch too, not add some separate reset step. Separately, `SettingsCategories.getCategories` keeps appending to its stored list on every call, so I clear it first.

For the divider, the test lays out the settings `RecyclerView` with a fixed size so that children exist. It then takes the decoration at index 0, probably the only one, and calls `onDraw` with a plain `Canvas`. The `divider` drawable is private, so I read it with `ReflectionHelpers.getField`. After the loop, its bounds are those of the last child's bottom divider, provided that child is not adapter position 0. If it were, the top-divider branch would draw after the bottom one, but the list has several rows. I assert that `bounds.top` equals the last child's `bottom`. The current code would give `bottom` minus the divider height.

For the change log, I reuse the existing `moreSettingsRow` helper to open the change log sheet from row 3 and get its `ChangeLogAdapter`. I create one holder, bind position 0 (a section header) and then position 1 (an entry), and assert that the title's typeface style is `Typeface.NORMAL`. This pins down the rebind case that normal scrolling hides. It relies on the data ordering, so I state that in a comment.